When a user opens the coupon screen (RentQuanActivity) while their saved login token has expired, the screen should not crash. The server refuses the coupon request because the login is no longer valid. The screen should dismiss its progress dialog, stay open and show an empty coupon list, so that a stale session does not take the app down.

The coupon screen loads the user's tickets when it opens, and a progress dialog shows while it waits. The existing test covers only a valid login and checks each tab's row: unused, "已使用" and "已过期". Nothing covers a refused request. When the server answers a stale token with an error instead of a ticket list, the response handling probably reads fields that are not there, or it never closes the progress dialog, and the app crashes. I still need to look at how RentQuanActivity parses the reply and treat a refusal the same as an empty result. The dialog has to go away, the activity must not finish, and the adapter must end up empty.

For the test, I log in, create a ticket for that user and then overwrite the stored token with "expired" in the login preferences. That way the server really does refuse the request. I don't want to stub the endpoint here. After setup, I wait until the latest dialog is no longer showing. Then I assert that the activity is not finishing and that the pull-to-refresh list's adapter count is 0. The ticket exists on the server, so a count of 0 shows it was not loaded under the bad token. The test needs assertFalse and ShadowDialog imported.